The generated JSON adapters, such as the one for Network, extend a project-local adapter base class and take a project-local registry in their constructors. They are not ordinary Gson type adapters. Because of that, they cannot be passed to a standard Gson instance or registered through normal Gson factories, and callers have to go through the extra indirection layer. The adapters should work directly with the standard Gson library, with no change to the JSON they read and write. This should hold for every generated model adapter, so the whole set works with stock Gson.

Network_GsonTypeAdapter extends JsonTypeAdapter<Network> today. It holds a GsonRegistry and caches a volatile JsonTypeAdapter<String> that it fetches lazily with getAdapter(String.class). The write path uses that cached adapter for latencyBand and type. The read path uses it for the switch cases. Cases 0 and 1 both set latencyBand, so the later key wins. Case 2 reads into a separate local named adapter2. The problem is purely about which types are used: the wrapper types stand between these adapters and real Gson, so they cannot act as Gson TypeAdapters.

My plan is to swap the wrapper types directly for com.google.gson.Gson and com.google.gson.TypeAdapter. That means the superclass, the constructor parameter, the fields, and every local adapter variable. I could instead write a bridge that wraps each JsonTypeAdapter in a TypeAdapter. That would keep the extra layer and add allocation at every use, and the generated code already calls only getAdapter, read and write, which Gson's own types provide. The lazy, volatile, race-tolerant caching stays exactly as it is. Gson.getAdapter on a given instance is probably cached, so a duplicate fetch during a race still costs only time.

All the other generated adapters need the same swap: LocationMeta, Session, Analytics, and more. Analytics also replaces the TypeFactory import with TypeToken for its generic List and Map adapters, so its parameterized lookups change as well. Whatever constructs these adapters, likely a generated TypeAdapterFactory, still needs a look so that it passes a Gson rather than a GsonRegistry. I also need to check whether anything still depends on the pr wrapper classes.

Tests should round-trip a Network through a plain Gson instance with the adapter registered. They should check that the snake_case keys are unchanged, that a null latencyBand or type writes a JSON null, that a JSON null reads back as absent, and that when both aliases for latencyBand appear, the later one wins.